The check-assignment dialog can crash in two ways. If the teacher taps the attachment before the file data has arrived, the app reads a value that has not been set yet. If the teacher types something in the marks field that is not a valid number and submits, parsing that text throws. Both cases should be handled without crashing. An early tap on the attachment should simply do nothing. An unparseable mark should show the existing "enter marks" error instead of submitting.

Right now `assignmentFile` is a lateinit that only `observeFileData()` assigns. The `llAttachment` click handler reads `assignmentFile.filePath` and `assignmentFile.fileName` with no guard, so a tap before the observer emits throws an uninitialized-property exception. I'll check `::assignmentFile.isInitialized` before calling `downloadTask.execute` and leave the tap as a no-op otherwise. I'll also update the comment near `observeFileData()` so it says an early tap does nothing. Converting to a nullable field would also work, but that would touch every use of the property. The lateinit check is the smallest fix here. A `DownloadTask` instance is still constructed on every tap, which is harmless.

For marks, the submit handler calls `toDouble()` on the edit text. That throws on input the parser rejects, for example a lone "." or "-". The surrounding else branch suggests an empty-field check already runs before it, but that probably doesn't rule out those inputs. I'll switch to `toDoubleOrNull()` and, when the result is null, show `R.string.error_enter_marks`. That string seems to exist already, so no new resources are needed. The `>` comparison against `bindAssignmentData.assignmentMarks` stays the same, so a mark equal to the total still passes, and the raw text in `marksObtained` is still what gets sent. Tests should cover three cases: an attachment tap before the data loads does not crash, a bad marks string shows the error and makes no submission, and "7.50" against a total of 10 still submits "7.50".